The home screen is missing several connections to features around it. Users have no way to reach the tab manager from the tab bar. Changes made there do not show up on the home screen. An item that points at a tab of a given type cannot switch to that tab. The shared common background never appears behind the home screen. The boot advert only shows if its picture happens to be ready the moment the screen starts. Pressing MENU on a clip in a home page should open the item menu. Home should handle all of these.

Today the home activity sets up the tab scroller with a `HomeTabAdapter` and a page adapter. It registers with EventBus, runs the launch tasks, and decides about the boot advert exactly once. Right after `LaunchTaskManager.runAll()`, it checks whether the ad task already has a cached bitmap. If the ad task finishes even slightly later, the check has already failed and the advert is never shown. That is the main timing flaw here. The other gaps are simply missing behaviour: no entry to the tab manager, no reaction to tab-related events, no common background, and no MENU handling for pages.

For the tab manager, the adapter apparently supports an extra trailing item, so I turn it on with `setExtraItemEnabled(true)`. The scroller probably never turns the page for that item. I then add an item click listener that starts `TabManagerActivity`. I only start it when the clicked position equals the adapter's selected position, so a click on a tab that isn't the current one does nothing here. I should check in the adapter and `TvTabScroller` that focusing the extra item really makes it the selected position. Otherwise this condition could open the manager from an ordinary tab, or never open it at all. When the manager finishes, it should post `TabSelectionChangeEvent`. Home answers that by calling `showTabs()` again, which already rebuilds the chosen tabs and opens the default one. Reusing it avoids a second code path.

`TabSelectionEvent` carries a type. I walk the current `tabs` list, guarding against null, and move the view pager to the first tab whose `getType()` matches, using `TextUtils.equals`. If no tab matches, nothing happens, which seems right when the user has hidden that tab.

For the boot advert I keep the immediate check. I also give the ad task a callback that shows the advert on success, as long as the activity is not finishing. Both paths go through one method, and it only creates the dialog while `bootAdDialog` is still null. That way the advert can't show twice when the bitmap is already cached and the callback fires too. I set the callback before `runAll()` so a fast task can't finish before the callback is in place. Whether the callback can run off the main thread needs a look in the task code, since it touches a dialog.

The common background is started by `BackgroundHelper.loadCommonBg()` right after registering with EventBus. When `CommonBgUpdateEvent` arrives, I set the window background from `BackgroundHelper.getDrawable2`. Pages that set their own background still draw over it.

For MENU, `dispatchKeyEvent` calls `onPreparePage()` on the current fragment on ACTION_UP of KEYCODE_MENU, when a fragment exists. This sits after the exit-dialog branch and then falls through to super, so normal dispatch is kept. Presumably the page uses this to open the menu for the focused item. Tests should pin down several things. Focusing a clip in a waterfall page and pressing MENU should start `MenuActivity` with the expected menu type, and its single entry should add the clip to favorites. The boot advert should show once when the ad task finishes after startup. A `TabSelectionEvent` should move the pager to the matching tab. Clicking the selected extra tab should start `TabManagerActivity`.